When history entries of different types share the same numeric id (for example a movie and a TV show), a vote fetched for one is applied to the other. Fetched votes should only fill in the entry whose id and type both match, so ratings shown in history stay correct.

Right now the vote backfill in HistoryStore takes up to maxRequests entries with vote <= 0.0 and fetches each vote with fetchVote(entry.id, entry.type). It then stores the result in a HashMap keyed only by the Int id. After reloading, it looks votes up by entry.id alone. The fetch already tells the kinds apart, but the map does not. So when two entries of different types share an id, the second fetch overwrites the first in the map. Worse, any entry with that id and no vote, of either type, gets the same value.

I'll key the map on the pair of id and type and use that pair for the lookup after the reload too. That fixes the cause without touching anything else. The reload-and-merge logic stays as it is: only entries still at vote <= 0.0 take a value, and changes made in the meantime are kept.

A test should hold two unvoted entries with the same id and different types. Give them different fetched votes and check that each keeps its own. Also check that an entry whose fetch fails, or returns 0, stays unchanged even when a same-id entry of another type gets a vote.